The view binding classes for the railcard list items, and for several other holders and activities, bind views onto their targets but never release them. They declare that they implement Unbinder, yet calling unbind does nothing useful. Views stay referenced from recycled holders and finished screens, which risks leaks. Unbinding should clear every bound field, and a second unbind should fail loudly.

Right now RailcardViewHolder_ViewBinding only has a constructor. It assigns containerView and buttonBorder through d_2.c. It assigns logo, the labels and fields, the buttons, renewTxt and trashIcon through typed d_2.d lookups. It builds the labels and fields arrays. It keeps no reference to the holder, so there is nothing it could clear later, and nothing implements unbind. My plan is to store the target in a protected field when it is constructed. Then unbind reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, sets it to null, and nulls every bound field, including the two arrays. I'm keeping the standard binding shape instead of inventing a separate cleanup helper on the holder, because callers already hold the Unbinder and expect that contract.

The important edge case is a double unbind. It has to throw, not quietly repeat. The field list has to match the constructor's field list exactly, or a view stays referenced. The same pattern goes into the other binding classes: the custom railcard view, select, select header, barcode activity, FAQ, open source and onboarding. A test should bind a holder, call unbind and check that every field is null. It should then check that a second call throws.